The shared status constants in CommonStatus have names unrelated to what they mean. Success is called ParseError, and the missing-SSO-token status used in the SSO login flow is called Platform. Anyone reading a callback site takes a success for an error. The constants should be named after the status codes they wrap, so each call site says what it reports.

Today each CommonStatus field wraps a specific StatusCode but has an unrelated name. The success status is ParseError, the Widevine-unsupported status is canSendEvent, and so on. In SsoLoginFlow, a successful SSO sign-in sets the logged-in flag and then calls onSsoLoginComplete with CommonStatus.ParseError. A missing token calls it with CommonStatus.Platform. Both read as wrong, even though the values are probably correct. I'll rename every constant to match its StatusCode: OK, MSL_LEGACY_CRYPTO, and, for the missing-token case, SIGNIN_NO_SSO_TOKEN. I'll keep the same objects and only change the names. Adding aliases beside the old fields would leave the misleading names in use.

This is a pure rename, so every reference in the project has to move together. That includes the service agents' init callbacks, StartupWorkflow, ProfileSwitchRequest, LogoutRequest, PasswordLoginRequest, and the Kotlin tests that pass CommonStatus.ParseError. I still need to search for any other files that reference the old names. Existing tests should keep passing unchanged apart from the new names. A test worth keeping checks that SSO success reports OK and a missing token reports the distinct no-token status.